In `calculateTotalApplyAmount`, the running total of the write-off apply entries is held in a variable named `bigDecimal`, which says only its type and not what it holds. Give it a name that says it is the total applied amount, so the method is easier to read and maintain. Behaviour must not change.

The method takes the `writeoffapply` entry collection and adds each row's `expebalanceamount` into one accumulator. It reads the currency's `sign` and `amtprecision`, and if the `label_offapply_amount` control exists it sets the label text through `AmountFormatsUtil.getLabelAmountAfterFormat`. The accumulator is called `bigDecimal`, so a reader has to trace the loop to learn what it means. I will rename it `totalApplyAmount`, which matches the method's name. A helper or stream would do the same job, but it would go beyond a readability fix. In the same spirit, a loop variable in the trip-tips list plugin is being renamed from `temp` to `tripTip`.

This is a local rename only. The loop, the starting value of zero, the null check on the label and the formatting call all stay the same. Both uses of the variable have to change: the add inside the loop and the argument to the formatter. Nothing outside the method can refer to it. A test would only need to confirm that the label still shows the formatted sum of `expebalanceamount`.